Several commands in the app-driving console misbehave once dialogs, pop-ups or permission prompts are involved. "back" sends key events to the top window, but a dialog or pop-up on top is not reliably cancelled or dismissed. A pending permission request whose asking screen has since been destroyed is still the one "allow"/"deny" answers. Typing into a field fails when a label showing the same text comes before it. The screen listing names an internal window class instead of saying a dialog or pop-up is over the screen, and it repeats the pending permission prompt on every listing.

Today the "back" case takes `root()`, the window on top, and dispatches a KEYCODE_BACK down and up to it. That works for the activity's own decor view. For a dialog or a pop-up, though, the key event does not reliably reach the code that cancels or dismisses them, so the script's "back" can leave them on screen. I want to go straight to the object that owns the window. A dialog's window root is a `com.android.internal.policy.DecorView` other than the top activity's decor view. Its `mWindow` field's callback is the Dialog, though AppCompat may wrap it in one or more `WindowCallbackWrapper`s, so I unwrap in a loop before casting to `android.app.Dialog` and calling `onBackPressed()`. Going through `onBackPressed()`, not `dismiss()` or `cancel()`, keeps the "cancelled if it may be" rule: a non-cancelable dialog stays up. Any other foreign root is a pop-up, and its decor view is probably an inner class of `PopupWindow`, so `this$0` gives me the PopupWindow to dismiss. The activity's own window keeps the key-event path.

The header printed with each screen uses the same split. Instead of the root's simple class name, which means little to a script writer, it says "(a dialog over it)" or "(a pop-up over it)", matching what "back" will then do.

Permission requests are kept in two parallel lists, `asked` and `askedBy`, which must be added to and removed from in step. I fold them into one list of `Map.Entry<Activity, IntentForResult>` built with `AbstractMap.SimpleEntry`, so a request and the activity that asked can't drift apart. In `answer`, I first drop entries whose activity `isDestroyed()`. Otherwise a screen that asked and was then finished or recreated would soak up the next allow/deny, and the result would go to a dead activity. After pruning, an empty list raises the same "no permission is asked for" error. The prompt is already printed once, when the request arrives in the start handling. So I stop reprinting it at the end of every screen listing, where it became noise and could refer to a request that is now stale.

`field(key)` calls `find(key)` and rejects anything that isn't an EditText. `find` searches by place, id name, text, content description, then hint, and takes the first match. So a TextView label reading "Email" above an EditText hinted "Email" wins the text pass, and the command fails with "is no field". I give `find` a kind predicate applied in every pass, so the field lookup skips non-fields and reaches the hint pass. The one-argument `find` passes an always-true predicate and keeps its old behaviour. An explicit `@N` place bypasses the passes, so I also check the final result against the kind. Naming a place that isn't a field then gives "no view shows" instead of a ClassCastException. I also parse the place number once instead of twice.

Edge cases: a dialog whose callback, once unwrapped, is not a Dialog would fail the cast. That points to an unexpected window kind, and a loud failure is acceptable there. The `this$0` lookup depends on the pop-up's decor class, which still needs a look across the SDK levels the project runs on.

Tests should pin down the following. "back" on a cancelable dialog closes it and calls its cancel listener, but leaves a non-cancelable one open. "back" on a pop-up menu dismisses it. "back" with nothing over the screen still finishes or navigates as before. "allow" after the asking activity is destroyed answers an older live request or reports none pending. Typing into a field whose hint equals a preceding label's text succeeds. The listing header shows the new wording.